Issue 40, V-29: on a real phone-sized screen, the ten-second recorder's controls (record, upload, music, back, beauty and camera switch) should lie over the camera preview, not get pushed off or squeezed to nothing. Opening the beauty panel should show its switch and levels across the preview, within reach. Users on ordinary phones need to be able to tap every control.

The ten-second recorder's test class already checks which of delete and done are visible after a recording, but nothing checks where the controls land on a phone-sized screen. The issue is about layout: on a tall, narrow phone the preview should fill the screen and the controls should sit on top of it. That means the layout probably has to change, as does the L-71 recorder, whose test gets the same check. The shared Phone setup now adds back and front cameras and a media player, so both recorders come up on a camera in tests.

For the test I pin the screen with Robolectric qualifiers, w360dp-h780dp. I add a small onScreen helper that counts a view as reachable when it is shown, has a nonzero width and height, has a global visible rect, and that rect's bottom and right lie within the root view's height and width. I loop over the six control ids and use the resource entry name as the failure message, so a failure names the control that is off screen. Then I click beauty, idle the main looper, and check that beauty_switch and beauty_level10 are on screen. I check the top level because it is the one most likely to spill over the edge.